InboxActionLoaded, like many result and action classes, does its null check and field equality through terse, unclear helpers such as Intrinsics.v and Intrinsics.a from app.agent.ui. Readers can't tell what they do. These classes should use the standard Kotlin runtime checks with descriptive names, and behave exactly as they do now.

InboxActionLoaded's constructor passes the inbox list to app.agent.ui.Intrinsics.v together with the parameter name "inbox". equals compares the inbox field through Intrinsics.a. From how they are called, v is probably a not-null parameter guard and a probably a null-tolerant equality check. Neither name says so, and sibling classes reach the same helpers under other names, such as p0_2 or en.p0_2. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument order and the "inbox" label stay as they are, so the exception message names the same parameter.

I'm not writing my own Objects.equals or requireNonNull. Keeping the Kotlin intrinsics keeps the exception type and message the same across all these classes. The same swap goes into InboxLoaded, the action, error and params classes, and any remaining callers. After that I need to check whether the app.agent.ui helpers still have users. A test should check three things: a null inbox fails and names "inbox", equal lists compare equal, and different lists don't.